The Facebook interstitial listener callbacks have misleading names such as onPlayingChanged2, onReadyChanged2 and onStateChanged, which say nothing about which ad event fires them. The fragments that handle them, including the one-second delayed pop after an ad is dismissed, are hard to read and easy to wire wrongly. The callbacks should be named after the events they report: loaded, shown and dismissed.

AppUtils.loadInterstitial maps the Facebook events to AdStateListener. onAdLoaded calls onReadyChanged2(true), onInterstitialDisplayed calls onStateChanged(true), and onInterstitialDismissed calls onPlayingChanged2(false). In ImageFullFragment, onPlayingChanged2 is therefore really the dismissal hook. It posts a pop one second later and skips it when the fragment manager's state is saved or the back stack is empty. The other two overrides are empty. I'll rename the interface methods to onAdLoaded, onAdShown and onAdDismissed and keep the boolean parameters, so only names change and behaviour stays the same. Renaming the parameters too would widen the change for little gain.

Every implementer has to follow: ImageFullFragment, VideoFullFragment, SavedMediaFragment and TeldeTraFragment. So do the AppUtils call sites and the doc comments, including the ShowAdAction comment that refers to the video screen's pop task, which is being renamed as well. The translation AdEventListener has the same problem, so I'll give its methods onInterstitial* names. A test should check that a dismissed interstitial still leads to exactly one delayed pop, and none when state is saved.